The generated BPEL process classes use short, unclear names: the class holding the namespace strings and QName constants is called C0, and the class that sets up partner links, variables, correlation sets and property aliases for the root scope is called L3. Anyone reading BPEL_BIN or the other process classes cannot tell what these do without opening them. The classes should get names that say what they are for, with behaviour left exactly as it is.

BPEL_BIN builds its one InitiationInfo for the AMIRequest operation on the CIMService partner link. It passes it two QNames from C0, the partner link type CIMServicePL and the port type CIMService. Its root-scope setup calls L3.initPartnerLinks, L3.initVariables and L3.initCorrelationSets. It then creates a single HashSet, declares it in the scope as "__correlationAliases" and passes that same object to L3.initPropertyAliases. The names C0 and L3 say nothing about these roles. I will rename C0 to Constants and L3 to RootScopeInitializer and keep every member name as it is, so each call site only needs its class qualifier changed. The call order stays the same, and so do the arguments and the shared alias set.

A rename touches every file that refers to these classes. That includes the BIN1 node builder, which uses the message type constants, and the initializer itself, which reads QNames from the constants class. Javadoc and comments that mention L3 or C0 by name also need updating, or they will point at classes that no longer exist. I still need to search the whole project for other references. There is no logic to test. The real check is that the project compiles, and that a process instance still starts through AMIRequest with the same partner links and variables declared in its root scope.